Listing pages sometimes show the wrong poster for a movie. The image shown belongs to a neighbouring item, or is blank. This happens whenever a grid item has no poster span or has more than one. Each item's poster should come from that item's own markup, as its title and link already do.

Separately, opening a details page crashes when the quality, country or category field is present but has no links. Those pages should load normally and leave the missing value unset.

Both problems make browsing unreliable on pages whose markup varies slightly from item to item.

In both listing loops, title and link are read by narrowing to the i-th element first and then selecting the anchor. Poster works the other way round. It selects every `span.BG--GridItem` under every anchor on the page and only then takes the i-th match. The existing comment already says this only stays aligned when each item has exactly one such span. If an earlier item has zero spans or two, every later poster shifts by one, and the last items can get an empty string.

The fix is to apply `eq(i)` first, the same way as the neighbouring fields, and then select the anchor and the span inside it. That scopes the lookup to one item. If an item has no span, `attr` returns an empty string, so that item gets no poster and the others are unaffected. I could instead keep the page-wide selection and count spans per item to realign the index, but that is more code for the same result. Matching the title and link pattern is simpler and consistent. The same line appears in two loops, and I change both. The alignment comment goes away because the problem it describes no longer exists.

In the details parser, the labels for quality, country and category (`البلد`, `التصنيف` and the one before them) each build a list from the links in the matching paragraph and call `qual.get(0)`. If the paragraph has the label but no anchors, that throws an index error and the whole details parse fails. Checking `isEmpty` before each setter leaves the field unset instead. I keep the existing rule that only the first link is stored, and I don't touch the setAllTypes branch, which keeps every link. Callers that read quality, country or category probably need a look, because they may now receive an unset value.

Tests should cover three cases. First, a listing where one item lacks the poster span: the following items must still get their own posters. Second, an item with two spans: the next item's poster must be unchanged. Third, a details page whose country paragraph has no anchor: it must parse without throwing and leave country unset.